In the stretch wrap panel, the results section is stuck being a plain JPanel because its builder is typed that way. That blocks returning a different Swing container for the status display, for example a wrapped or scrollable one. The builder and its caller should accept any Swing component.

Right now `createResultsSection(StretchWrapPanel)` is declared to return a `JPanel`, and the constructor stores the result in a `JPanel` local before adding it to `contentPanel`. Inside, it builds a `JPanel statusDisplay` holding the wrap labels. The caller only passes the value to `contentPanel.add`, which takes a `Component`. Nothing needs it to be a `JPanel`. The declared type just pins down the container for no reason.

I'll widen the return type to `JComponent` and widen the caller's local to match. I'm not switching to `Component`, because `JComponent` keeps Swing-specific calls like borders and opacity available. Styling helpers such as `PanelStyler.apply` also take a `JComponent`. The method body can still build and return its `JPanel` as it does now, so behaviour doesn't change yet. I still need to check whether other code calls this private method. A test should confirm the results section is still added to the content panel and shows the same labels.